The utility classes each offer several names for the same operation. ImageLoader can be obtained through with, get or getInstance, and it rounds a picture through loadRoundImage, load or loadRounded. QrBitmapUtils has both createQrCode and createQrBitmap. NumberUtil, DensityUtils, ClickStatUtil, LogUtil and StatusBarUtil probably have the same kind of duplicates. Poster fragments and adapters each pick a different spelling, which makes the code harder to read and search. Each helper should keep one canonical name, and every caller, including the five-picture poster fragment, should use only that name. Behaviour must stay exactly the same.

Today the five-picture poster fragment loads its five pictures only when pictureUrls has more than four entries. It does this through ImageLoader.with(...).loadRoundImage(url, view, 5.0F). It decides hasCoupon with NumberUtil.parseDouble(bean.getQuan_price()) > 0. For the non-special QR case it builds the bitmap with QrBitmapUtils.createQrCode(longUrl). In ImageLoader, with and get just return getInstance(context), and loadRoundImage and load just call loadRounded. createQrCode just returns createQrBitmap(content). These are pure aliases, so switching callers to getInstance, loadRounded and createQrBitmap changes nothing at runtime: same singleton, same 5.0F radius applied to all four corners, same bitmap. parseDouble becoming toDouble follows the same pattern, but I still need to confirm in NumberUtil that toDouble handles null and unparsable strings the same way. If it does not, a missing coupon price could behave differently.

I am removing the aliases rather than keeping them as deprecated wrappers. As long as they exist, new code will keep reaching for whichever name it likes, and the naming drift continues. Deleting them lets the compiler find every remaining caller. That means the four-picture fragment, the poster-make activity and its top adapter, and ThingPickSubFragment all have to move in the same pass. Any other callers the build flags need the same treatment. The activity also moves to ClickStatUtil.onEvent, LogUtil.error and StatusBarUtil.fitStatusBar, and the four-picture fragment moves to DensityUtils.dpToPx. For each of these I should confirm that the surviving method really is an identical alias before switching.

Nothing here needs new runtime tests. A clean compile is the main check. If tests are added, they should pin three things: toDouble matches the old parseDouble for inputs like "5", "0", "0.00", empty and null; createQrBitmap returns the same non-null bitmap for a sample URL; and the fragment still skips loading when fewer than five URLs are present.